The shared multi-type list adapter, used for background colours, icon pack details, home icon packs and widgets, recommended themes, search results, template lists and image picking, no longer builds. The classes and members it reads were renamed or moved elsewhere in the project, and its imports and accessors still point at the old ones. Java code also needs to read and write the adapter's owner, items and state directly. Template rows on the home templates list need somewhere to send their events. The adapter should build against the current classes and keep behaving as it does today on every screen.

Today the adapter still imports and calls names that have moved: AppConfig, AdLoadListener, IconPackItem/IconPackSection, SearchResultHost, IconSearchAdapter, ThemeSearchAdapter, Templates and WidgetEditPickListener. Many type branches also read members by names their classes no longer expose. In type 6, getItemCount reads HomeTemplatesListView.seats and getItemViewType reads dataList[position].declareSeat.type. Type 1 reads IconPackItem.url and version and the holder's detailView and badgeView. Type 7 reads imagePath and selectedMark. The image-pick selection handler reads intervalPickView, widgetInfo, previewWidget, imagePaths, sourcePaths, preview2x2 and preview4x2. The search branch calls DeviceUtils.dp2px and sets spacing and includeEdge on DividerBuilder. The job is to point each of these at the current type or member.

I want to keep the adapter's body readable and avoid renaming locals across hundreds of lines. So where a type has only changed name, I'll use an import alias that keeps the old local name, such as IconItem as IconPackItem, SearchIconAdapter as IconSearchAdapter and WidgetDefaults as Templates. The alternative is to rewrite every use site to the new type names. That makes the file churn more and gets in the way of checking that each branch still means the same thing. Member renames can't be aliased, so those I change at each access: path and lastModified on the icon item, currentSelIconView and canDelete on the detail view, cardWidth, cardMargin, templates and selectedTemplates on the templates list, inflateSmall and rootView for the widget view, and path and photoFrame on ImageItem.

The Java side matters too. The new search ThemeViewHolder is Java and takes a MultiTypeAdapter, and other Java callers probably read the adapter's owner, items and state. Plain Kotlin properties would force getter and setter calls from Java. Marking them @JvmField exposes them as fields. HomeTemplatesListView also needs to pass a template action listener for type 6, so I'll add a nullable field of app.widget.template.WidgetActionListener, defaulting to null, for template row events to go to.

Several mappings are not simple renames, and I'll check each one against its target class before trusting it. The clearest cases: the banner's isCnRegion now reads AppInitializer.getInstance().initialized, the widget type check reads templates.frequency, and choosing "none" writes preset.widgetType = -1 where it used to set an interval. Each of these has to be confirmed to carry the same meaning as before, or it will change behaviour quietly. The same goes for the renderer calls: setFlipInterval2, putImagePaths, setFramePackages, and bindView on previewContent and previewBackground, which replaces updatePreview.

Some invariants must still hold. The comment on type 6 says binding reads the data list at the same position it counts seats, so templates has to be at least as long as selectedTemplates. The icon signature still joins path and version, so a changed lastModified forces a fresh fetch. Icon selection still compares by path, so two items with the same path both show as selected. In the image picker, the two path lists are cleared and rebuilt together in selection order so they stay index aligned. In the search branch, the icon list keeps 19dp padding on both sides, and the theme divider should still show at the edge through showLastDivider.

A test should bind one holder of each type and check the item count and view type for type 6, including a templates list longer than the seats. It should check that the selected icon is found by path and that the preview loads. For the "none" image item, it should confirm that the interval reaches the picker and the preset, and that both preview sizes are rebound. It should also confirm that a Java caller can read owner and set items and state directly.